Calls into the UI helper go through a singleton `instance` accessor, for example `UiHelper.instance.clearUserPreference()`. The helper should be callable directly on the class name, with no instance hop. Every caller, including the success path of `Resource`, needs updating to match. The `Resource` companion object should also get an explicit name.

Right now `Resource.success` builds a SUCCESS resource and then, in an `also` block, calls `UiHelper.instance.clearUserPreference()`. That depends on `UiHelper` exposing a singleton through `instance`. I am reworking `UiHelper` so its members can be called on the type itself. In Kotlin that probably means an `object` declaration. Once that is done, the `instance` hop no longer compiles and the call becomes `UiHelper.clearUserPreference()`. The side effect stays the same: clearing user preferences on every success.

While I am in this class, I am naming the companion `FACTORY` so the factory methods have a clear home. Because the methods stay `@JvmStatic`, Java callers that use `Resource.loading(...)` etc. should keep working. Kotlin callers that wrote `Resource.Companion` explicitly need a look, since that reference would now be `Resource.FACTORY`. Every other `UiHelper.instance` call site in the project also has to move. A test should check that `success` returns SUCCESS with the given data and error, and that it clears preferences.